The register and password-reset code reads badly. The activity names the phone number `p`. The presenter's parameters (`username`, `confirmPassword`, `account`, `code` used for a type) don't match what is actually passed. A maintainer could easily wire arguments in the wrong order. The names should say what each value really is.

In the activity's click handler, both the send_code and register branches read the trimmed phone field into a local `p` and pass it on. The presenter is worse. `sendCode` takes its second argument as `code`, but the caller passes a type string, "4" or "1". `register` names its parameters `username, password, confirmPassword`, but gets phone, password and the SMS code. `retrievePassword` receives phone, password and code in that order, yet calls them `username, confirmPassword, account`. Nothing here is a runtime bug, because the positions already line up. The risk is that the next edit trusts the names.

I'll rename the parameters to phone/password/code and type, then rename `p` to `phone` in both branches. I'm renaming rather than reordering anything, so call sites and the UserApi calls keep their exact argument order. The contract interface's parameter names probably need the same update for consistency. No behaviour changes, so the existing flows just need to keep working.